In the local notification receiver, a class-typed local is declared at the top of the handler and only ever receives a copy of the resolved activity class before it is used once. This redundant indirection makes the launch logic harder to read. Simplify it without changing which activity the notification opens or how.

Right now onReceive declares launcherActivityClass as null near the top. Inside the try block, once activityClass is resolved and found non-null, it copies activityClass into launcherActivityClass. It then builds launcherIntent from launcherActivityClass, adds FLAG_ACTIVITY_CLEAR_TOP, and assigns it to currentIntent. From what I can tell, the variable is never read anywhere else, so it only adds an extra name for the same value. It is also a raw Class type, which probably draws a compiler warning for no benefit.

I'll drop the declaration and build the Intent directly from activityClass. The null check stays exactly as it is, and so do the flag and the assignment to currentIntent, so the behaviour is unchanged. Before removing the declaration I still need to search the rest of the method to confirm nothing later reads launcherActivityClass. A test should check that when the activity class resolves, the notification's intent targets that class with CLEAR_TOP set. It should also check that when the class is null, the original intent is used.